The listener that fills the date field after a date is picked calls its null-check and uninitialized-property helpers through cryptic names like b6.a_2.k and b6.a_2.L. Nobody can tell what these do. Switch them to the standard, readable Kotlin runtime checks, matching the other listeners and fragments, so the code is easier to read and maintain.

In DateSetListener.onDateSet, the fragment reference is checked with b6.a_2.k(moonCalculatorFragment, "this$0"). If dateInput is null, b6.a_2.L("textinpFecha") is called before throw null. From the arguments and call sites, k is probably a parameter null-check and L probably raises the uninitialized-property error, but the names say nothing. I want the calls to name their intent directly. So I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException with the same message strings. I keep throw null after the throw call so the compiler still sees the branch as terminating.

I'm not wrapping these in a local helper. The same substitution is going into CalendarClickListener, ThemeClickListener, DialogDismissListener, the fragments, and the lambda classes, so one shared, recognizable API is more consistent. The formatting, date storage and setText logic stay as they are. A test should confirm that a picked date still shows with the 1-based month (December appears as 12). It should also confirm that a null dateInput still ends in an exception naming "textinpFecha".